Several shared entity classes (CommonEnumBean, ListCommonEnumBean, DbAreaBean) are moving from the legacy com.wy.base.old.entity package into com.wy.base.entity. Screens that still import the old locations break the build. This fragment needs to resolve those classes from their new home so it compiles again.

This fragment imports CommonEnumBean, ListCommonEnumBean and conditions.DbAreaBean from com.wy.base.old.entity. Those classes now live under com.wy.base.entity, so the old imports no longer resolve. Other classes the fragment uses stay under com.wy.base.old: FindQuartersBody, conditions.DbAreaBeanBack, secondHouse.CommonConditionsBean, CommonSelectAdapter and BaseFragment. I update only the three moved imports and leave the rest alone. Adding wrapper or alias classes at the old paths is the other option, but it would keep two copies of each type. Code that passes these beans between old and new classes would then hit type mismatches.

The same import change is needed in sibling fragments, the agent and secondHouse entity classes, the adapters, and the Tools utility. Old-package classes such as the ones that hold DbAreaBean lists now import the moved types explicitly, because the types are no longer in their own package. Probably the real check is that the module compiles. I should also grep for any leftover imports of old.entity.CommonEnumBean, ListCommonEnumBean or DbAreaBean, including in Kotlin files and fully qualified references.